The Bitmap-to-bytes extension is called toByteArray2, an unclear name with a stray numeric suffix. Callers, such as the web view when it saves history entries and bookmarks, and the tests, have to use it as written. The helper should instead be callable as toByteArray, so that the name reads naturally and says what it does.

The extension in the extensions package, Bitmap.toByteArray2, compresses a bitmap into a ByteArray. It defaults to the PNG format and a quality of 100, and its doc comment notes that quality only matters for lossy formats. In WebViewFragment, saveHistory and collectPage both use it to turn view.favicon or webView.favicon into the icon bytes stored with HistoryData and CollectData. The "2" suffix carries no meaning, so I'm renaming the function to toByteArray and keeping its parameters and defaults as they are. Behaviour stays identical: a null favicon still yields a null icon through the safe call.

The rename has to reach every import and call site. In this fragment that means the import and the two calls. The test in WebAndLibrariesTest also needs updating, and other callers probably exist and should be found by searching the project. The existing parcelAndBitmapHelpers test already covers the behaviour I care about: a 7 by 5 bitmap encoded with toByteArray2 and decoded with toBitmap comes back at the same size.